The callbacks in NewMainCallbacks that react to loading-related values still call `finishLoadingIfReady` on the activity. The activity has been reworked, so these call sites should use its current loading-completion check. The main screen's loading state must still resolve correctly.

NewMainCallbacks dispatches on an integer case. In cases 1, 3 and 4 it casts `changed` to Boolean and calls `activity.finishLoadingIfReady()`. Case 4 then launches a `CardBalanceDialog` through `CoroutineUtils.launch` on `activity.lifecycleScope`. Case 2 calls the same method when `changed` is true or `activity.refreshPending` is false. Otherwise it refreshes `newsViewModel` and goes on to the banners model. NewMainActivity is being rebuilt, and its loading-completion check is now `checkLoadingFinished`. I need to check that the old name no longer exists. If it is gone, every caller has to move or the build breaks.

I am only renaming the call in all four places. The branch logic in case 2, the `NO_VALUE` locals and the dialog launch order in case 4 stay the same. I don't want to keep an alias for the old name, because that would leave two names for one check. A test should confirm that case 2 still triggers a refresh only when the value is false and a refresh is pending. It should also check that loading finishes in every other path. I should also search the rest of the project for any remaining callers of the old name.